On the reservation (bespeak) settings screen, a merchant who has reservations switched on and then switches them off should still see a save button, and saving should store the status as "Off" and close the screen. Turning the service off has to be something the merchant can actually save, not just a toggle with no way to commit it.

The existing test switches reservations on, saves, and checks that the stub records "On" along with the service phone. Nothing checks the reverse path. Screens with the same pattern handle the save button in different ways. Take-food hides it once the switch is on, and the technician price list hides it when the list is empty. So a save button that disappears when bespeak is switched off is a plausible regression, and I want it pinned down. After the first save, the test builds a fresh BespeakActivity and waits for ll_open to be shown, which confirms it loaded the "On" state. It then taps is_open and asserts that btn_save is shown. Finally it taps save, waits for the activity to finish, and expects phoneStatus to be "Off". Using a new activity rather than reusing the finished one keeps the check honest about what the screen shows on load.

In the edit test, the bold-formatting check on et_content depends on a test_bold control. I'm probably dropping that control from the screen, so the assertion and its Spanned and StyleSpan imports go. The rest of that flow still saves and waits for the success toast.